The map-options builder in TaggedHandler is typed with a class named MapViewStateBuilder, and that name does not match the message it builds, MapOptions. Readers are misled about what the builder produces. The import and the cast should name the builder after MapOptions, in line with the other proto builders.

In the report handling path, TaggedHandler gets a builder from MapOptions.DEFAULT_INSTANCE.u() and casts it to MapViewStateBuilder. It stores it in a t_2 variable next to the Position builder, which is cast to SettingsBuilder. The cast class name says "view state", but the default instance it comes from is MapOptions. That mismatch is the problem. The same kind of renaming is going on elsewhere: RouteRequests gets ClientSessionBuilder and OptionsMessageBuilder, and NavigationReporter gets app.proto5.ItineraryBuilder. So the builder class is probably now available as app.messages3.MapOptionsBuilder.

I only need to swap the import and the cast. The runtime behaviour stays the same because the variable is still typed t_2 and later use goes through it. The Position cast to SettingsBuilder has a similar odd name. I leave it alone here, but it still needs a look. Any other file that still imports MapViewStateBuilder needs checking too. Compiling the project is the real test. A test that sends a report event through this path would confirm the cast still succeeds.